In the chat screen, two problems need fixing. When one of several network requests fails, the loading dialog stays on screen over the chat and only an error toast appears. The user is stuck behind a spinner that never goes away. Separately, in rooms of version 6, a voice message addressed to a particular role should not go through the role-filtered playback path that other non-version-2 rooms use.

Several RxJava observers in ChatFragment show a `loadDialog` before a request. Their `onError` only calls `ToastUtils.showShortMessage(e.getMessage())` and never dismisses the dialog, so a failed request leaves the dialog up indefinitely. I'll add `loadDialog.dismiss()` at the start of each of those four `onError` handlers, before the toast. I'm putting it directly in `onError` rather than in a shared helper or an `onComplete`/finally step because `onComplete` does not run after an error, and the pattern here is per-observer. I still need to confirm that each of these observers actually shows `loadDialog` first, so the dismiss is never on a dialog that isn't showing.

In the voice-message receiver, the non-playback branch runs whenever `MyRoomHelper.roomVersion != 2`. It then checks `torole` against `UserHelper.role`. For version 6 rooms, messages carrying `torole` should skip that branch and fall through to whatever the version-2 path does. I'll extend the condition to exclude `roomVersion == 6` when `userJsonObject.has("torole")`. Version 6 messages without `torole` keep the current behaviour. A test should check that a version 6 message with `torole` skips the role check, and that an error callback leaves no dialog showing.